The dictionary screen can get stuck. If I leave the page while a lookup is still waiting for its reply, or the voice recogniser hears nothing, the next search may not run, and an empty search can leave the loading spinner showing. Results are also filled in off the main thread while the lists on screen read them, which can show partial or inconsistent results. A cancelled automatic speech request also updates the speaker button from a background thread. I want each new search to start cleanly and to save its history row, and the screen to update safely.

Right now startLookup sets searching to true and calls showLoadingState before it checks the trimmed search text. When that check fails, for example because the recogniser returned an empty string, nothing is looked up. But searching stays true and the loading state stays up, and nothing on that path seems to clear them. onPause has a related gap. It calls hideLoading and cancelTranslateRequest, which drops the pending reply, but it leaves searching as it was. The reply that would normally end the search never arrives. Probably the guard just before the try in startLookup, or other code that reads searching, then treats the fragment as busy, so the next search is refused. I still need to confirm exactly where searching is read.

My fix is to set searching, show the loading state and clear restoringEntry only inside the branch that actually starts a request. An empty search then touches none of them. In onPause I reset searching right after cancelTranslateRequest. The comment there should say that clearing the listener also ends the running lookup. I considered resetting searching in the failure branch of the text check instead. Moving the state changes into the success branch keeps the setup next to the request it belongs to, so there is nothing to undo.

Clearing restoringEntry on a new lookup also matters. restoreEntry sets it so that the next saveEntry skips a history row that already exists. If the user restores an entry and then searches for something new before any save happens, the flag would wrongly suppress the new row. The field's comment should say that startLookup clears it as well.

parseResponse currently starts a bare Thread for parseObjectResponse or parseArrayResponse. Those methods fill the definition, synonym and example lists that the adapters read on the UI thread. That is a data race, and the setSelection after the call runs before parsing finishes. The existing comment even admits the lists are still empty when the caller returns. I will run the parsing directly on the UI thread. The replies are small JSON documents, so the cost is modest, and the lists are then complete before setSelection and before the adapters are notified. Marshalling each list mutation back to the main thread is the other option, but it adds complexity for no real gain. The class comment, the comments on parseObjectResponse and parseResponse, and the stale comment before parseResponse(response) all need updating. I should also check that the adapter notification inside the parse methods no longer posts needlessly. Posting would still work, though.

prepareSpeech runs on a worker thread from speakText. When an automatic request finds that a new search has started, it resets defSpeak's visibility and image directly, which is a view change off the UI thread. I will wrap those two calls in hostActivity.runOnUiThread. The speaking flag and the early return stay as they are.

A test should cover three things. First, start a lookup whose reply is held back, leave the page so onPause runs, release the reply, come back, and check that a new lookup shows its definitions. Second, feed the recogniser an empty result and check that the progress view is gone and that a later lookup still works. Third, check that after a lookup the definition list is fully filled as soon as the main looper is idle, with no waiting on a background thread.